The combine-rule parsing in the workflow engine compares against bare integer codes: 172 for the business flow type and 233 for the spot-data kind written when a merge record is first stored. Nobody reading the code can tell what these numbers mean. If a code changes, every copy has to be found by hand. The engine's named workflow constants should be used here instead, with no change in behaviour.

At present ECombineParse parses _FLOWTYPE and checks it against the literal 172. For flow type 172 with a non-empty next step, it queues a delete of the stored merge record through del_spotregisterByStepid. When no merge record exists yet, it calls insert_Flw_SoptData with "combin" and the literal 233. The same kind of cleanup is happening across the engine. ENodeProcess and EEndProcess now compare against MainResource.BUSSIFLOW where they had 172. WFExecuteSQL uses WFConst values such as TASK_RUNNING and TASK_WAIT. So I am reusing MainResource.BUSSIFLOW for 172 and WFConst.SPOT_TRANSFER for 233. I am not adding file-local constants, which would just copy the values in another place.

The one real risk is that the constants have to equal the old literals exactly. I still need to check that BUSSIFLOW is 172 and SPOT_TRANSFER is 233. Both classes need imports. A non-numeric _FLOWTYPE still throws inside Integer.parseInt, as it does now. A test should run a 172 flow through the combine rule in both cases, merge record absent and merge record present. It should confirm that the insert stores 233 and that the delete is queued only when nextstep is non-empty.